The classroom picker in NewAuditionCourseCycleFragment casts every element it reads from the classroom list to OaColassRoomBean.ItemsBean, even though the list already holds that type. The casts are redundant noise and hide what type the list holds. The code should read the typed items directly, and the picker's behaviour should not change.

In the classroom picker, I build options1Items by looping over classRoomBean.getItems() and casting each element to OaColassRoomBean.ItemsBean before calling getClassRoomName(). The selection listener does the same cast when it assigns itemsBean from the chosen position. These casts only make sense if getItems() returns a raw or Object-typed list. The bean's items list is probably typed as a List of ItemsBean now, or is being changed to that elsewhere. If so, the casts are dead weight and I can drop them so the code leans on the declared type.

I am keeping the behaviour exactly as it is. The range check still requires options1 to be at least 0 and at most options1Items.size() - 1. The text still goes onto tvClassRoom, and itemsBean still takes the selected item. I should confirm that OaColassRoomBean.getItems() really declares the generic ItemsBean type, or the build breaks. Other places that cast items from this bean probably need the same cleanup. A test only needs to check that choosing a classroom still sets both the label and itemsBean.